The VAD audio-processing extensions no longer compile against the current types. KResult now takes a type parameter, so FlowCollector<KResult> is rejected. The notifyEvent call in the runtime error path also uses an argument name the function no longer accepts. The error path should compile again and behave as before.

handleAudioProcessError is an extension on KikiVadImp and runs when processing an audio buffer throws. It does four things in order: it emits an AsrStatusEvent.Error with VADError.RUNTIME, logs "runtime_error", sends a "runtime_error" notification with value "1", and finally emits KErrorResult into the collector. Two things break it. KResult is now generic, and notifyEvent's parameter is apparently no longer called type. That second point is my inference from the call I'm making, and I should confirm the signature. I'll type the collector as FlowCollector<KResult<*>> and rename the named argument to reason.

I'm using a star projection rather than a concrete type argument. That matches what the sibling code uses, such as ErrorEmitter, ResultMappingFlow and onAudioSessionEnd, and the error path never cares about the payload type. The order stays the same, with the collector emit last, because emit may suspend or throw and the status, log and event should already be out by then.

A test should feed in a throwable and check three things: the status becomes Error RUNTIME, a "runtime_error" event goes out with "1", and a KErrorResult is the final emission.